Connecting Google Drive in the file manager does not use the Google account that is actually on the device. The sign-in step takes its account name and Drive token from a built-in placeholder, not from what the system holds. I want the Drive bookmark flow to use the device's Google account and the Drive access token the system grants for it. The stored credential and the connected Drive should then belong to a real account. The test host and the start harness need to provide such an account so the flow still runs there.

Today SignInTask.doInBackground asks GoogleSignInStandIn for an account name and then for a token for that name. It writes the token to default shared preferences under "drive:accessToken:" plus the account name and calls DriveFile.initDrive. It returns the name, or null after logging if anything throws. The problem is that neither the name nor the token comes from the device, so whatever account Android actually has is ignored. The fix is to ask AccountManager instead. I take the first account of type "com.google" and fetch its token with blockingGetAuthToken, using the scope "oauth2:" plus DriveScopes.DRIVE and notifyAuthFailure set to true. The preference key, the initDrive call and the returned name stay the same, except that they now use account.name. The class Javadoc needs updating to match.

AccountManager is the obvious choice over a Play Services sign-in flow. The task already runs off the UI thread, so a blocking call fits there without adding a new dependency or an activity result round-trip. Edge cases: with no Google account, indexing [0] throws ArrayIndexOutOfBoundsException. blockingGetAuthToken can also return null when user interaction is needed. The existing catch covers the exception and still logs and returns null, but a null token would not be caught: putString with null removes the key instead of storing it. That is probably worth a follow-up, and I won't claim it is handled.

Under Robolectric there is no account, so the host needs a helper that adds "user@localhost" of type "com.google". It should also set the same Drive scope token, so blockingGetAuthToken answers from the shadow. Cloud's constructor and the Start harness should call it after the Drive server starts. A test should check that the bookmark flow stores a token keyed by that account name and that Drive connects.